Document group IDs are written as bare numbers (2, 3, 4) in the add-document mapper and in the documents screen code. That makes it unclear which group is meant, and it makes the values easy to get wrong. The checks should state by name which group they mean, using one shared definition. Behaviour must not change.

In the add-document mapper, getRequiredGroups builds its list by filtering the config groups where groupData.id equals 3 and then where it equals 2. Nothing explains what those numbers are. The documents mapper and DocumentsInteractor do the same with 4, and there a comment notes that group 4 holds the recommendation letters. I want every one of these checks to read from the shared UserDocumentGroup entity in the common module. That means DIPLOMAS_ID for 3, CERTIFICATE_ID for 2 and JOB_REFERENCES_ID for 4. I prefer this to adding private constants in each file, because several screens depend on the same IDs and they should agree.

The order matters. Diplomas come first and certificates second, and I keep that order. The constant values have to be exactly 3, 2 and 4, so the filtering stays the same. I update the imports in each file. A mapper test should check that getRequiredGroups returns the diploma groups before the certificate groups and leaves out every other group.